The hand-written JSON adapter for chat changes declares its delegate adapters without types. Their nullability is left to inference, so readers and the compiler cannot tell which fields may be null. The declarations should state this explicitly, and parsing must stay the same.

Each delegate in ChatChangeTypeDTOJsonAdapter is built with moshi.adapter(Class, emptySet(), name) and has no declared type. Kotlin therefore infers a platform type from the Java signature, and whether null is expected is invisible. The comments already say that nullableStringAdapter serves both data and token, and that javaObjectType is used so a JSON null for chatId reads as null. The types do not say so, though. I want the declarations to match the DTO: type is a non-null ChatChangeType, while data, message, chatId and token are nullable. That means JsonAdapter<ChatChangeTypeDTO.ChatChangeType>, JsonAdapter<String?>, JsonAdapter<ChatChangeMessageDTO?> and JsonAdapter<Int?>.

This is a typing change only, and the adapter construction calls stay as they are. The explicit types should make the compiler flag any place in fromJson that passes a possibly-null value into the non-null type field unchecked. I still need to check that each delegate actually accepts JSON null as the declared types promise. A test should cover a change whose data, message, chatId and token are null, and confirm it still reads back with those fields null.